The phone login screen wires its Send and Help buttons straight to a shared click listener picked by bare case numbers 0 and 1, so the code never says what either tap does. It should read in terms of intent: Send moves on to the phone code step, Help opens the contact form. Behaviour must stay the same, in line with the other login screens.

Today onViewCreated gives btnSend a LoginWithPhoneClickListener(this, 0) and textHelp a LoginWithPhoneClickListener(this, 1). The only hint about what those numbers mean is a comment calling them the current build's click cases. I want each button to call something that names its outcome. Send goes through a small local function that asks for the next step, which the activity shows, by running case 0. Help gets a lambda that runs case 1. I am keeping the listener as the single place where the work happens rather than copying its logic into the fragment. The other login and removal screens are being moved to the same pattern, so the listener stays in use there too.

The Send path calls onClick with requireView(), the fragment's root view, instead of the tapped button. I still need to check that case 0 ignores its view argument. The local function takes arguments but does not use it yet. The enable rule does not change: checkPhoneIsValid still needs both the picker's validity and isValidE164. A test should confirm that tapping Send with a valid number reaches the phone code step, and that Help still opens the contact form.